The media database command class implements an interface with an unclear name, lp2, instead of Kotlin's standard one-argument function type. As a result it cannot be handed to callers that expect a plain Kotlin lambda, and it differs from the sibling query classes that are moving to the standard type. Its three row-reading queries also look up columns with a lenient helper that probably does not complain when a column is missing. The class should be a standard one-argument function, and a missing column should fail loudly at lookup time, the same way the other query classes do.

MediaDbCommand is a dispatcher. The byte field kind picks which body runs in invoke, and value is the argument bound into each query. Three branches prepare a statement, bind value at position 1, and then resolve sixteen column indexes by name through DebugLog.getColumnIndex: id, filename, folder_name, full_path, parent_path, last_modified, date_taken, size, type, video_duration, is_favorite, deleted_ts, is_private, original_full_path, folder_id and parentKey. The first two branches read a single row and throw an IllegalStateException when there is none. The third collects every row into an ArrayList, so it returns an empty list, never null, when nothing matches. The class declares that it implements lp2, an interface whose name says nothing about its role.

The type problem is simple to state. The class is used as a one-argument function, taking an object whose type depends on kind and returning a result. Declaring it against lp2 means it only fits call sites written for lp2. Kotlin already has kotlin.jvm.functions.Function1 for this exact shape. DatabaseQuery and MediaQueryHandler are switching to it at the same time, so MediaDbCommand has to switch too, or any shared call site typed to Function1 stops accepting it. The switch needs the Function1 import, and invoke's signature already takes Object and returns Object. I still need to check every place that passes or casts a MediaDbCommand as lp2, because those will need updating.

The column lookup is the more important fix. Names are looked up rather than positions so the mapping holds whatever column order the table has, and that is why a misspelled name or a dropped column should be treated as a hard failure. A lenient lookup probably returns a sentinel such as -1. That sentinel then reaches isNull, getLong or getText and fails later with a confusing error, or reads the wrong thing, far from the cause. getColumnIndexOrThrow names the missing column at the moment it is resolved, before the first step. DatabaseQuery is moving from DebugLog.columnIndex to the same getColumnIndexOrThrow, so after this every generated query uses one helper with one behaviour.

I could keep the lenient helper and add a check for a negative index in each branch. That would add forty-eight checks for something the throwing helper already does in one place, so I am not doing it. I am also not touching the row-mapping bodies. The first-row-or-IllegalStateException rule, the empty-list rule, and the nullable handling of id through isNull all stay as they are. Only the index resolution and the declared interface change.

On edge cases, the throwing lookup runs before step, so even a query that would match no rows now fails when the schema lacks a column. Before, such a query would probably have fallen through quietly to the empty list or the IllegalStateException. I think that is the right trade-off, but it does change the failure mode on a bad schema. The ClassCastException on a mismatched obj is unaffected. I should also confirm that DebugLog actually exposes getColumnIndexOrThrow with the statement-and-name signature used here, since the other classes rely on the same helper.

Tests should pin down three things. Against a table with the full column set, each of the three branches maps a row to the same values as before, including a null id. When the table is missing one of the sixteen columns, the lookup throws at resolution time and the error names that column. The existing rules still hold: no match in the single-row branches still throws IllegalStateException, and the list branch still returns an empty list. A compile-level check that a MediaDbCommand can be assigned to Function1 covers the interface change.